When placing an order fails, the payment screen hides the progress bar and shows only a generic "Ocurrio un error, intente de nuevo" toast. Failure reporting should go through the app's shared failure notice, so users get consistent feedback and errors aren't swallowed behind one fixed message.

In RealizarPago, the order submission runs inside doAsync. Its error callback currently ignores the exception it receives. On the UI thread it hides progressBar and shows a fixed Toast with "Ocurrio un error, intente de nuevo". So whether CallHandler().GenerarOrden fails or jacksonObjectMapper cannot read the reply as an OrdenGenerada, the user sees the same text and the cause is lost. The project already has a failure handler, unnamed.avisoDeFalla, which probably is meant for exactly this. I'll import it and hand it the throwable.

Hiding the progress bar is specific to this screen, so that part stays in runOnUiThread. After it, I call avisoDeFalla()(it) directly in the callback. I still need to check whether avisoDeFalla does its own UI-thread dispatch and which context it uses for its message. If it assumes the main thread, I'll move the call inside runOnUiThread. A test should force GenerarOrden to throw and check two things: the progress bar ends up GONE, and the handler is invoked with that exception. A malformed response should be covered the same way.